The catalogue-loading test helper runs the refresh up to three times and only gives up after all three fail. This retry hides real trouble: if a refresh clears the tables after the download has filled them, the tests pass anyway and the ordering problem goes unnoticed. I want the helper to start the refresh once and wait for the full catalogue. If it does not appear in time, it should fail like any other wait in the tests, so such problems surface instead of being hidden.

Today waitFor hands off to a private await that polls the condition, idling the main looper and sleeping 20 ms between checks. It returns false once ten seconds pass, and waitFor turns that into "timed out waiting". loadCatalogue stores the panel user, password and expiration date. It then loops: it runs the refresh and awaits nine channels, five movies and three series. If the wait times out it runs the refresh again, and it throws "catalogue not loaded" after the third attempt. Its doc comment says the loop exists because the refresh clears the tables on its own thread, and a loaded machine may run that after the download.

That loop is the only reason await stands apart from waitFor. With the retry gone, await has no other caller, so I fold its loop back into waitFor and throw the AssertionError directly on timeout. I drop the boolean return and the final return true. loadCatalogue becomes one refresh.run() followed by waitFor on the same count condition, still read through offMain because Room rejects main-thread queries. The doc comment loses the retry explanation.

This changes behaviour. The worst-case wait drops from about three ten-second rounds to one, and a failure now reads "timed out waiting" rather than "catalogue not loaded". If the clear-after-download ordering can still happen, tests calling loadCatalogue (including through ChooseViewModel::new) will now fail on it rather than retry. That is the point, but the refresh code probably still needs a look to confirm whether the ordering is guaranteed. Existing tests that load the catalogue should keep passing when it arrives on the first refresh.